Fragments in the friends, search, shared-friends, POI, web view and check-in comment screens load strings, colours and drawables through a helper called `i()`, whose name says nothing about what it returns. These lookups should use the standard fragment resource accessor, `getResources()`, so the code reads plainly and keeps behaving the same way.

In this fragment, three places fetch text through `i().getString(...)`: the pull-refresh abort message when a session error comes back, the "no result" tip when the filtered contact list is empty, and the search-friend tip with the query appended. Other screens use the same `i()` call for strings, colours and drawables. Elsewhere, code already calls `getResources()` directly, for example `activity.getResources()` and `Variables.applicationContext.getResources()`, so the helper only adds a name that is hard to read. I'm replacing each `i()` with `getResources()` on the fragment itself rather than the activity or application context, so the resource lookup stays the same.

It is probably a plain rename, but I still need to check that `i()` returns the fragment's `Resources` with no wrapping or null-guarding. Otherwise, callers that run after detach could behave differently. Every other fragment that uses `i()` needs the same edit. After that, I'll see whether `i()` has any callers left. A test should confirm that the empty-result and search tips show the expected strings, and that the session-error path still aborts the refresh with the failure toast text.